The shared dispatch runnable no longer matches the classes it calls into. It still names a nested rewarded listener inside `MaxRewardedAdapter`, casts the port-clearing payload to `BridgePort`, and uses the older interstitial adapter's load listener. The project should build again, and each dispatched callback should reach the listener or bridge object that actually posted it.

`DispatchTask.run` switches on an integer code. It casts `target` and `payload` to fixed types, then calls a static helper on that type. `RewardedAdListener` is now a top-level class. It still posts `new DispatchTask(3, this, ad)`, so case 3 must cast to that class and call a static `invokeAdLoaded`, which forwards to the private `forwardAdLoaded`. The default branch has the same problem. It needs to cast to `AdMobInterstitialAdapter2.InterstitialLoadListener` and call a static `setupFullScreen(listener, ad)`, which delegates to the private instance method. Both helpers must be added to those classes. Case 4 casts its payload to `BridgePort`, but what goes through there is a `SafeCallable`. The cast would fail at runtime even if the code compiled, so `WebBridge.clearPorts` must take that type. That signature still needs a look.

I keep the switch rather than dropping it, because case 3 still has a live caller. Some `WebBridge` call sites are moving to lambdas, so codes 4 and 5 may no longer be reached from there. I would confirm that before removing them. A test should check that dispatching code 3 ends in `externalListener.onAdLoaded`, and that code 4 accepts a `SafeCallable` payload without a `ClassCastException`.